The dialog that shows the lucky wheel rules sets up its Compose host through project-local helpers: a shared composition-strategy object and a delete-confirm screen's owner setter. It should rely directly on the standard Compose and AndroidX APIs instead, so that it needs no unrelated screen code and matches how other dialogs set up their ComposeView.

Today ShowRuleDialogAction builds a ComposeView from the activity and, before setContent, gives it three things. It sets a composition strategy from a project object named CompositionStrategy. It registers the activity as lifecycle owner through the static ViewTreeLifecycleOwner.set. It then calls DeleteConfirmScreen.setViewTreeOwner, which probably sets the saved-state owner. The name says nothing about that, and it ties this rules dialog to a delete-confirm screen. Compose inside a dialog window looks up its lifecycle and saved-state owners from the view tree, so both must stay set before setContent. I'll state the disposal policy directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm inferring that the old object held the same policy, so I should check it.

I'll use the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions on the view, called inside apply, and drop the CompositionStrategy and DeleteConfirmScreen imports. ResultDialog gets the same setup in both of its builders. A test should open the rules dialog on a live activity and check that ScreenContent composes without a missing-owner error. It should also check that the composition is disposed when the activity is destroyed.